The job-detail movie carousel adapter is hard to read and maintain. Its sizing calls go through display helpers with one-letter names, so a reader cannot tell which converts dp to pixels and which returns the screen size. The right-image tap is routed through a separate helper class in another package instead of going straight to the adapter's own listener. I want the carousel to read clearly, with descriptive helper names matching the rest of the job-detail code, and with item taps reporting the tapped position directly to the adapter's listener.

When the right image loads, the Picasso success callback shows the divider and left image and attaches a CarouselClickListener built from the view holder, the position and the data. That class lives in a separate package, app.jobdetail.carousel, and what it does with those three values is unclear from here. The adapter already holds a listener of its own, passed in through the constructor, so the tap can go to listener.onItemSelected(position) directly. That keeps the click path in one readable place and lets me drop the import. The click should still be attached only after a successful load, as the existing comment says. The position is captured at bind time, just as it was when it went into CarouselClickListener.

The sizing code calls DisplayUtils.a for the dp values (275f or 355f wide, 154f or 188f tall, depending on whether itemCount is above 1) and DisplayUtils.b().x for the screen width. The comment already says the first one converts sizes, so I will use dpToPx and getDisplaySize. Other job-detail code such as MainCellViewHolder is moving from dp2px to dpToPx, so one name is used everywhere. The arithmetic stays the same: three quarters of the screen width when there are several items, the full width otherwise, and a height that keeps the image's aspect ratio.

I still need to check that DisplayUtils offers dpToPx and getDisplaySize and that no caller still uses the old names. I also need to confirm the adapter's listener type declares onItemSelected taking a position. A test should pin down that a tap after a successful load calls onItemSelected with the bound position. It should also check that the computed width and height are unchanged for both the single-item and multi-item cases.